The channel row layout for the 3-data-value device item now has a second text view, tvNumber, beside the channel name. Code needs to reach it through the row's binding the same way it reaches tvChannelName. Today the binding has no handle for it, so the view can't be filled in or updated from code.

Right now DeviceItem3DataValueChannelBindingImpl maps two bindings: the root LinearLayout at index 0 and tvChannelName at index 1. It passes no sViewsWithIds, so nothing in it is found by id. The new tvNumber has an id but no binding expression in the layout. Views like that are located through sViewsWithIds. So I register R.id.tvNumber at slot 2 and raise the mapBindings count from 2 to 3, which leaves room for it. Then bindings[2] is cast to TextView and passed to the super constructor right after tvChannelName.

The abstract DeviceItem3DataValueChannelBinding has to change with it. It needs a @NonNull tvNumber field and a matching constructor parameter in the same position, or the two classes won't line up. The order matters, because a swapped argument would silently bind the wrong TextView. Local field count stays 0 and mboundView0 keeps its tag handling. A check should inflate the row and assert that tvNumber is non-null and is the view with that id, separate from tvChannelName. Any adapter that fills the row probably needs a look to start setting the number.